The crop output location is picked with a bare number passed to the selector library's directory lookup, and a comment has to explain that it means images. Make the image-directory choice self-describing and tied to the library's own media-type definition. That way it stays correct and readable if those values change.

Right now the method that builds the crop output Uri names the file with a timestamped "CROP_" prefix and a ".jpg" extension. It then asks FileDirMap.getFileDirPath(context, 1) for the directory. The literal 1 only means "image" by convention of the picture selector library, which is why a comment sits above it explaining the mapping. If the library's type values ever shift, this call would silently point at the wrong directory, and the comment would not catch that.

I'll pass SelectMimeType.TYPE_IMAGE from the library's config package instead and drop the explanatory comment, since the constant now says what the comment said. I'm using the library's constant rather than a local one so the value follows whatever the library actually uses. I still need to confirm that TYPE_IMAGE matches the type getFileDirPath expects. Nothing else changes: the file name, the output file and the returned Uri stay as they are. A test should check that the resulting Uri lands in the image storage directory.